Advert links post their navigation events through a `bus.EventBus` singleton. Other parts of the app post the same kind of events through several different bus classes under different packages. The app is moving to a single event bus, RxBus, so that tapping an advert still reaches whatever listens for "goto-web", "goto-day", "goto-chanllenge", "goto-sub" and "goto-street". The routing rules and the event tags and payloads should stay exactly as they are. Only the bus they travel on should change.

AdvertRouter checks the advert's link against prefixes in order, each with indexOf == 0. It posts a WebAction for http/https links, a DayAction for goto://artOfDay, and ChallengeAction or StreetAction carrying the "id" query parameter, or an empty string when that is missing. It posts a SubscriptionAction for goto://subscription. For app:// links it opens the Play Store instead of posting. A null link matches none of these checks and posts nothing. Every post goes through `EventBus.instance`. The entity classes use `EventBus.getDefault()` from the same `bus` package, and DrawArt uses `getInstance()` from another package. So posters and subscribers may not even share one bus, and the subscribers are probably moving to RxBus too.

I'll swap the import for `com.hwangjr.rxbus.RxBus` and call `RxBus.get().post(tag, event)` at each site. I'm not adding a wrapper, because the other changed files call RxBus directly, and one consistent style beats a local shim. The misspelled "goto-chanllenge" tag has to stay as it is, because subscribers match on the exact string. Renaming it would silently break the route. The fallback web URL and the empty-id behaviour also stay.

A test should cover each prefix and check the tag and action type posted on RxBus. It should check the id pulled from the query, the empty id when "id" is missing, and that a null link posts nothing. I still need to confirm that the subscribers are registered with RxBus under the same tags.